Every signed-in job test in the consumer app's Robolectric suite repeats the same setup. Each one declares the Robolectric runner, a SignedInApp rule, and private backend and app fields taken from that rule. The copies are identical, so changing how a signed-in test gets started means editing every test class, and new test classes copy the block again. I want the tests to share that setup in one place. While touching the home actions test, its two navigation tests, which build the same home screen and share setup, should become one test without losing any assertion.

Today each signed-in job test class, HomeActionsJobsTest among them, carries `@RunWith(RobolectricTestRunner.class)`, a public `SignedInApp` rule, and two private fields, `backend` and `app`, read from the rule. The bodies only ever use `backend` and `app`. The block is word for word the same in the user, device-flow and rate-service tests, so the boilerplate is plain duplication and has nothing to do with what each class tests.

I'll move it into an abstract base class in alrelio.start, next to SignedInApp, and call it SignedInTestSupport. It will carry the `@RunWith` annotation, the rule and the two fields, with the fields made protected so subclasses read them under the same names. JUnit finds `@Rule` fields on superclasses, and `@RunWith` is inherited, so the test classes can simply extend it. I considered a JUnit rule chain or a static helper, but a helper can't carry the runner annotation and the classes would still declare the rule field. A base class removes everything at once.

Field initialisation order needs a look. The base's `backend` and `app` are initialised from `signedIn` in declaration order within the same class, so they see the constructed rule, just as they do now. Subclass fields such as `request` in RateServiceJobTest initialise after the base constructor, which is fine. Each class keeps its own `@Config(qualifiers = ...)` where it has one. Those configs merge with the inherited runner, so screen sizes don't change. Each test file also drops the imports it no longer needs: Application, Rule, RunWith, RobolectricTestRunner, BackendServer and SignedInApp.

In HomeActionsJobsTest, `homeActions_openTheirScreens` and `deviceActions_openTheirScreens` each build a HomeActivity, settle the backend and clear started activities before checking navigation. I'll fold the device-actions part into the first test, after the home tiles loop. That part is the ConsumerProduct parsed from JSON, with track request, estimator and find service centre enabled, and the HomeActionHelper-built actions checked against their expected activities. I still need to confirm that the shared activity and the `next(home)` helper behave the same when the device checks run after the tile checks.

The diagnose check stays, but it moves to the end of the merged test. It expects a RuntimeException whose message contains "Invalid UniqueIdentifier". Because assertThrows catches it, anything placed after it would still run, so it need not be last. The Javadoc gets updated to describe both the home tiles and a device's actions.

The other signed-in test classes need the same conversion, and I'll grep for any remaining `new SignedInApp()` rule. Nothing in behaviour should change. What pins that down is the suite itself: every converted class should still run under Robolectric with the rule applied, and `backend`/`app` should be usable in `@Before` methods. The merged home test should still assert each tile's target, each device action's target, and the diagnose refusal.